The Robolectric job tests for the product library, and the matching tests, open screens and then leave them running. These activities stay registered with EventBus after their test ends, so events posted by a later test can reach a screen from an earlier one. That lets the tests interfere with each other and can make results depend on the order they run in. Every screen a test opens should be shut down when the test finishes, so each test sees only its own screens and the suite gives the same results in any order.

Right now each test in these classes builds its screens with Robolectric.buildActivity(...).setup().get(). Sometimes that is a plain build, and sometimes it takes the Intent that the previous screen started, read through shadowOf(...).getNextStartedActivity() or a started(...) helper. The controller is dropped as soon as get() returns. The @After method calls only s.stop(), so nothing ever pauses, stops or destroys these activities. They are left in the created, started and resumed state.

The comment I plan to write names the cause: the screens still sit on EventBus. I think these activities register in an early lifecycle callback and unregister in a later one such as onStop or onDestroy. I still need to check where each screen does this, but the comment's reasoning holds either way. Because the teardown never gets that far, the subscribers pile up across tests, and a post from the next test also reaches last test's screens. Those stale screens can then do odd things, like firing network calls against a session that is already stopped. This happens in LibraryBrowseJobsTest, LibraryJobsTest and MatchingJobsTest, since all three use the same pattern.

The fix I want is to keep each ActivityController and tear it down in @After before s.stop(). I'll add a small helper, open(Class<T>, Intent), that builds with the given intent (null means a plain launch), calls setup(), records the controller in a per-test list and returns the activity. Every build site then becomes a single open(...) call, and the stop method runs pause().stop().destroy() on each stored controller. Another option is to unregister every subscriber through EventBus directly. That reaches into the library's state and skips the app's own lifecycle code, while driving the real lifecycle tests the teardown paths the app uses. I also thought about tearing down at the end of each test body, but an assertion failure would skip it, and @After always runs.

Ordering and edge cases matter here. The screens have to be destroyed while the session still exists, because onPause or onStop handlers may touch it, so the controller loop comes before s.stop(). Controllers are destroyed in the order they were opened. For screens opened from another screen, like the hub leading to auctions or the planet leading to the case cycle, that means the parent goes first. That should be harmless, since each activity is independent in Robolectric. Some tests open several screens in a loop, such as the four case screens in MatchingJobsTest, and every one of them has to be recorded. Going through the helper handles that. The list is an instance field, and JUnit creates a fresh instance per test, so no state carries over between tests. Passing a null intent to buildActivity gives the same result as the no-intent overload, so launches that used no intent behave as before.

Beyond the three test classes, each one needs the new imports: Activity and Intent where they are missing, ActivityController, ArrayList and List. In MatchingJobsTest I'll also move the SpUtils import so the imports stay grouped. The app code stays as it is.

What the tests should pin down doesn't change. Each test keeps its existing assertions. The real check is that the suite passes in any order and when run in full, with no events from a neighbouring test reaching a screen. Running the classes together, not one at a time, is what shows whether the leak is gone.